The modify-password screen's bindings are named for things they no longer hold, which misleads anyone reading or calling them. The first edit field is filled from and written back to the view model's verification code, yet it is called an old-password field. The public views are exposed under generic names (submitButton, titleText, hintText) that do not match their layout IDs. The person-info screen has the same problem: the view with ID tvOk is exposed as headerText. Callers should reach these views as btnSave, tvUserPhone, tvChangePwdSendVerifyCode and tvOk, matching the layout and what each view actually does.

In the modify-password binding implementation, the EditText in slot bindings[1] is kept in a private field called oldPasswordEdit. When dirty flags 0x3 are set, executeBindings pushes viewModelVerificationCodeGet into it with TextViewBindingAdapter.setText. Its inverse listener, oldPasswordWatcher, reads the field's text through getTextString and hands it back toward the view model. The watchers are attached only on the setup pass, when flag 0x2 is set. So the field behaves entirely as a verification-code input. The name is left over from an earlier meaning and now contradicts the code path it sits on.

The fix is a rename, not a restructuring. I rename the field to codeEdit and the listener to codeWatcher. Every place that touches them gets the new name: the constructor assignment and its setTag(null), the setText call, the setTextWatcher call, and the getTextString read inside the listener. I leave alone the slot index, the dirty-flag checks, the order of the setText calls, the setup-only watcher attachment and newPasswordEdit, so behaviour stays exactly as it is.

The private rename has no outside callers. The public side is different. The abstract ActivityModifyPasswordBinding renames its fields and constructor parameters from submitButton, titleText and hintText to btnSave, tvUserPhone and tvChangePwdSendVerifyCode. The implementation's super(...) call passes those three views positionally, so their order has to stay the same. I still need to check that the slots it passes really are the save button, the phone text and the send-code text, in that order, now that the names state what each one is. ActivityPersonInfoBinding gets the same treatment: headerText becomes tvOk in the field, the constructor parameter and the assignment.

The risk is breakage elsewhere. Any activity or fragment that still reads binding.submitButton, titleText, hintText or headerText will stop compiling. I have to search the project for those names and update them, including the code that wires the save button and the send-code action. A compile failure is the good outcome here. What I must avoid is a view picked up by position and quietly given the wrong name.

For tests, BindingsTest already checks that each binding field is the same object as root.findViewById for its ID. That check switches to comparing R.id.tvOk with binding.tvOk. A similar check for the modify-password binding would be worth adding: btnSave, tvUserPhone and tvChangePwdSendVerifyCode should each be the same object as the view found by its ID. It would also help to have a check that text typed into the code field reaches the view model's verification code, which confirms the renamed watcher is still the one attached.